The anonymous and authenticated credit remote clients are internal, so code outside the module cannot construct them the way it can the basic-auth client. They also configure themselves differently from it, for example reading the base URL from a different settings field. All three should be public and set up the same way, so consumers can use any of them.

Today CreditAnonRemoteClient is internal. It builds its Ktor Android client with installExceptionHandler, setBaseUrl(settings.baseUrl) and setConnectTimeout/setRequestTimeout/setSocketTimeout. CreditBasicAuthRemoteClient is already public and already calls setBaseUrl(settings.hostname). The auth client is internal too, and it exposes its token through a getToken() override. The configuration helpers are moving to shorter names: exceptionHandler, connectTimeout, requestTimeout, socketTimeout and bearerAuth. The settings field these clients use for the base URL is hostname. So the old helper calls and the baseUrl read probably need to change together, or these files will no longer line up with the shared setup code.

I'm dropping internal on the anon client. I'm renaming its helper calls to match the other two clients and passing settings.hostname to setBaseUrl. I'm leaving the proxy, correlation ID, HTTPS and User-Agent handling alone. The auth client gets the same treatment, and its token becomes an overridden property, which probably means CreditAuthClient declares token now. The callers of getToken() and any remaining reads of baseUrl still need a look. A test should pin down that each client's requests go to the hostname from settings, carry the configured timeouts, and, for the auth client, send the constructor token.